In the withholding (retenção) dialog for commitments, when removing a withholding or saving one fails in the database, an error is shown but the dialog carries on as if it worked. The grid and balance then drift from the stored data. A failed operation should leave the screen consistent with what was actually persisted.

Today the remove path calls Util.erro when the delete fails but then falls through. It goes on to end cell editing and remove or restore the row, so the grid no longer matches the database. The save path has the same flaw. After executarSQL returns false it reports the error and still runs calcularSaldo and whatever follows, as though the write had succeeded.

The simplest fix is to return right after reporting each failure, so nothing downstream runs on a false premise. For saves there is one more wrinkle. During an insertion (statusGrid is INSERCAO), the entry for posicaoEdicao has probably already been put into chaveValorRetencao before the SQL runs. If it stays there, a phantom key lingers for a row that was never stored, so I remove it on failure. Edits keep their existing key.

A test should make executarSQL fail on both paths. It should check that the rows, chaveValorRetencao and the balance are all unchanged afterwards.